The list adapters build image URLs and bind avatars with redundant explicit casts. Examples are `(String)` on `Hawk.get("file_prefix", Api.FILE_URL)` and `(ImageView)` on `helper.getView(...)`. The fans list should drop these casts so the code reads cleanly, without changing what loads.

In `FansListAdapter.convert`, the avatar URL is built by casting `Hawk.get("file_prefix", Api.FILE_URL)` to `String` before appending `item.getHeadPortrait()`. The view is also cast to `ImageView` before it goes to `GlideUtil.load`. Both casts are probably redundant, because both calls are generic. `Hawk.get` with a `String` default should infer `String`. `BaseViewHolder.getView` should infer `ImageView` from the `GlideUtil.load` parameter. Even without inference, string concatenation accepts any object. I'm removing the casts here and making the same edit in the other adapters so they stay consistent, rather than pulling the prefix lookup into a helper.

I still need to confirm that `GlideUtil.load` has only one overload whose second parameter fits. If there is more than one, inference on `getView` could become ambiguous. The resulting URL and the placeholder arguments stay the same. A test only has to confirm the head image still loads from prefix plus path, including when no prefix is stored and `Api.FILE_URL` is used.